The bank-account password screen can crash when the user leaves it while a network request is still pending. This happens with the password check and with the key fetch. When the response or failure arrives after the fragment is detached, the callbacks use the host activity, which is gone. Late callbacks should be ignored quietly, and any loading indicator should still be dismissed so the app doesn't hang on a spinner.

Both Retrofit callbacks in this fragment, onReqBankCheckPw and onEccKey, call getAccountActivity(). In the failure paths they read its mBaseActivity to show HUtils.errorPopup, and the success paths probably use it as well. Retrofit delivers these callbacks whenever the call finishes. If the user has backed out or the fragment has been replaced by then, getAccountActivity() returns null and the dereference throws. I'd rather not cancel the calls in a lifecycle method. The simplest and most local fix is a guard at the top of each onResponse and onFailure that returns early when getAccountActivity() is null.

The check-password request shows a loading animation, and its failure handler ends by calling HUtils.HideLoadingAnimation(). So that guard should hide the animation before returning; otherwise a global spinner might stay on screen. The ECC key callbacks don't hide any loading in the paths I'm touching, so their guards just return. Nothing else in the file needs to change. A test should detach the fragment, then fire each callback, both success and failure. It should check that no exception is thrown, that no error popup appears, and that for the password check the loading animation is dismissed.